Listener and UI callbacks across the feed RPC helpers, web bridge and background image cache should all reach one shared default dispatcher that runs on the main thread. Today callers use a mix of references that don't match what DispatcherProvider offers, so these callbacks have no consistent, main-thread home.

Right now DispatcherProvider.defaultDispatcher is set from kotlinx.coroutines.e.a, a reference whose meaning is unclear. getDefaultChannel() hands back a ChannelDispatcher from ChannelDispatcherHolder, which is a separate object from defaultDispatcher. Callers are inconsistent. Some write DispatcherProvider.defaultChannel, which Kotlin cannot resolve to a Kotlin-declared getter function. Others use p67.c(), DispatchersProvider.defaultChannel or GLOBAL_DEFAULT_DISPATCHER. All of them pass the result to withContext or CoroutineScope, which need a coroutine context. I'm not certain ChannelDispatcher is one.

I'll set defaultDispatcher to Dispatchers.Main and have getDefaultChannel() return that same CoroutineDispatcher. That gives one main-thread source instead of a second holder. Every call site then moves to DispatcherProvider.getDefaultChannel(). In the RPC files the typed ApiEventListener generics are being tightened as well. Dispatchers.Main needs a main dispatcher at runtime, so JVM tests will probably need Dispatchers.setMain. A test should check that getDefaultChannel() returns defaultDispatcher and that listener callbacks run on it.